The quick-payment bank manager never reliably gets the bank list. Its loader callback does not match what the bank info presenter actually calls, so the cached or KV-fetched banks never reach the manager. Banks from cache or KV should populate the manager's list.

Right now KuaiQianBankManager builds a BankLoader from an anonymous BankInfoView (imported from the bare `view` package) and overrides onBanksLoaded to call setAllBanks. The presenter that does the work, KuaiQianBankInfoPresenter, reports results by calling view.onBankInfoLoaded, in both its cached-data branch and its KV-response branch. The names disagree, so the manager's override is probably never invoked, and may not even compile. That callback is the only path that fills allBanks, so getAllBanks falls back to its defaults. I could rename the manager's method to match, but that keeps the odd loader class and the stray `view` package. I'd rather have the manager construct KuaiQianBankInfoPresenter directly. It would take the view interface from com.baidu.umbrella.iview and implement a single setBankInfo method that the presenter calls on both paths.

The presenter needs the same interface type for its field and constructor, and setBankInfo at both call sites. Its IKVCallback import also moves to the melvilix iview package. I still need to check for other users of BankInfoView or BankLoader elsewhere in the project. If parseBank returns null, setAllBanks receives null and getAllBanks should still fall back to the defaults. A test should feed the presenter cached JSON, and separately a KV response, and then assert that the manager's allBanks holds the parsed banks.